The factory that supplies the exchange-record list adapter to dependency injection is declared for the wrong adapter type. The module provider it delegates to now returns a different exchange-record adapter class, so the generated factory no longer matches it and the injection graph is inconsistent. The factory's declared type and return types should match what the module actually provides, so the project compiles and injects the right adapter.

Right now ExchangeRecordAdapterFactory implements Factory<ExchangeRecordAdapter>. Both get() and the static provideExchangeRecordAdapter are typed to return ExchangeRecordAdapter. The static method just wraps ExchangeByCoinModule.provideExchangeRecordList(list) in Preconditions.checkNotNull, with the usual message for a non-@Nullable @Provides method. That module method is probably now meant to hand back ExchangeRecordAdapter3, so this factory's declared type is out of step with its own delegate. The fix is to retype the import, the Factory type argument, get(), and the static provide method to ExchangeRecordAdapter3. Nothing else changes: the List<ExchangeRecordBean> provider, the per-call creation with no caching, and the null check all stay as they are. I am choosing not to cast or adapt between the two adapter classes. That would only hide a mismatch in a class whose whole job is to mirror the module's signature.

Other places still need a look. ExchangeByCoinModule's return type has to really be ExchangeRecordAdapter3. Any injection targets or member injectors that expect ExchangeRecordAdapter, such as an activity or fragment field, need the same retyping, or the component will fail to compile or bind. A test should confirm that get() returns an ExchangeRecordAdapter3 built from the provided list, and that a null return from the module raises NullPointerException with the existing message.